Several projectile classes carry casts that add nothing when they pass the hit entity and the owner to the laser damage source: the hit result is cast to EntityHitResult again, and the shooter is cast to LivingEntity again. Clean them up so the damage calls are easier to read. Damage and behaviour must not change.

In EnergySlashEntity the direct-hit branch passes ((EntityHitResult) hitResult).m_82443_() to LegendsDamageSource.causeLaserDamage. The cast adds nothing if hitResult is already typed as EntityHitResult, and that is probably the case since this looks like the entity-hit handler. I should check the method signature before dropping the cast, because if the parameter is the plain HitResult, m_82443_ would not resolve without it. The owner cast to LivingEntity stays. It comes right after the instanceof check, and owner is not declared as LivingEntity. The amounts stay the same: 40, true, false, and getDamage(owner).

The same cleanup applies elsewhere. In EnergySplitEntity the hitResult cast is redundant in the same way. In AxeBoltEntity and BlasterBoltEntity, livingShooter is cast to LivingEntity again, which is probably redundant if it is already declared that way. I still need to confirm that before removing it. Nothing changes at runtime, so successful compilation is the main check. A damage-on-hit test per projectile would confirm the amounts are unchanged.